Ad event reporting for codes such as 500 (preloaded ad in the scheduler) and 501/502/508 (position loader) runs synchronously on the calling thread during ad loading. That reporting work slows down or blocks the load path. These events should be reported off the hot path so loading isn't delayed, and no event should be lost.

Right now, when AdScheduler finds a preloaded ad, it logs through AdLogger.d and then calls EventReporter.sendAdEvent with the loader's statistics, code 500, and a decoded string. The same pattern appears in AdPositionLoader for codes 501, 502 and 508. These calls sit inside the load flow, so any cost in building or sending the event adds to load latency. I'm switching every such call site to EventReporter.reportAdInBackground with the same arguments. That keeps the event content identical and only changes where the work runs. I'm not wrapping each call in its own thread or executor, because one entry point in EventReporter keeps the threading in one place.

There are some edge cases. Because statistics objects are handed to another thread, a later mutation could race with the report. Someone needs to check whether getStatistics/getStatBean return live objects. The new method has to exist in EventReporter. Remaining sendAdEvent callers also need a review. A test should check that each code is still reported once with the same payload and that the caller doesn't wait on delivery.